UhfManager no longer lines up with the reader library's CommendManager interface that it claims to implement, so it does not build against that library. Its receive-parameter setter reports nothing back. The EPC selection method has the wrong name; the interface calls it selectEpc. kill6C is marked as an override of something the interface does not have. Callers also cannot read back the output power or RF receive parameters, cannot set the power, and cannot read a tag's TID through this class. The wanted outcome is a UhfManager that satisfies the interface and exposes all of those operations.

UhfManager is a thin wrapper: every public method hands its arguments straight to the `manager` field and, where there is one, returns that result. It says it implements CommendManager, but the interface the project now uses is the one in com.alreno.uhfreaderlib.readerInterface, and the wrapper does not match it. setRecvParam returns void where the interface wants a boolean. The selection method is spelled selectEPC rather than selectEpc. kill6C carries @Override although the interface declares no such method. And readTidFrom6C, getRecvParam, getPower and setPower are not implemented at all. The cause is interface drift, not broken behaviour in any one method.

I keep the delegation pattern rather than putting any logic into the wrapper. I import the interface and NewSendCommendManager, which is probably the type behind `manager`. That field should already offer methods with these exact signatures; I need to check this before relying on it. setRecvParam now returns manager's boolean. selectEpc is renamed and still delegates, and its comment about the selection lasting until unSelect() stays. kill6C stays public but loses @Override, so existing callers keep working. The four missing methods each pass their arguments through unchanged. getRecvParam and getPower use the library's style of int[] out-parameters plus a boolean for success, and I follow that instead of inventing return objects, so the wrapper stays a drop-in for the interface.

Anything that calls selectEPC has to be renamed to selectEpc. Callers of setRecvParam may now want to check the returned flag. The new power setter is probably what the screen-on receiver's PowerHelper path ends up using, but that still needs a look. A test should check that each delegate passes its arguments through unchanged and returns manager's result, including a false result. It should also check that getPower and getRecvParam leave the caller's arrays holding whatever manager wrote into them, and that the class compiles as a CommendManager.